The Parcelable model classes (Vod, Sitcom, VodMediaFile) name the second parameter of writeToParcel "arg1". That hides what the value is, since it is the flags Android passes in. It should be named for what it means so readers and future edits are clearer. Behaviour must not change.

In Vod.writeToParcel the int parameter is called arg1. It is forwarded as the flags argument to dest.writeParcelable for picture and cast. Sitcom and VodMediaFile use the same opaque name. That name says nothing about where the value comes from or why it is passed on to nested parcelables, so a reader could take it for an unused placeholder and drop it. I'm renaming it to flags, which matches the Parcelable contract. I'm doing that instead of adding a comment or changing how nested objects are written, because this is a readability fix only.

Inside Vod I have to rename every use, the two writeParcelable calls, so the method still compiles. I'm applying the same rename in Sitcom and both VodMediaFile writeToParcel overrides for consistency. The rename keeps the write order and the null-marker handling as they are. No new test is needed, but an existing round-trip parcel test, if there is one, should still pass untouched.